The fonts options page's builder has its two config arguments named the wrong way round. The parameter called `config` supplies the default values, while the one called `defaults` is what the page reads from and writes to, and the comment repeats the mix-up. The page works today, but anyone reading or calling it is led to believe the opposite, and someone "fixing" the call site to match the names would make the page edit the defaults instead of the user's settings. The names and comment should describe what each argument does, and behaviour should stay exactly as it is.

In `create`, the first parameter is named `config`, yet its `fonts` is captured as the `fonts` whose fields become each option's default, the first argument to every binding. The second parameter is named `defaults`, yet the supplier `def` returns `defaults.fonts`, and every getter and setter goes through it: "everything", each `FontPlace`, `realStyles` and `size`. The comment says so too: the live value is read from and written to defaults.fonts. So the roles are right by position and wrong by name. The first argument supplies defaults and the second holds the live settings.

I want a rename that leaves every call site correct, so I swap the parameter names rather than the order of use. The first becomes `defaults` and feeds `fonts`. The second becomes `config` and backs the supplier, which I rename from `def` to `live`, because it points at the live settings and not the defaults. The comment then says the live value is read from and written to config.fonts. The alternative is to keep the names and swap which object is used where. That would change behaviour for any caller that passes arguments in the current order, and I would have to find and update every caller in the same change. A rename keeps the positional contract, so callers still pass defaults first and the live config second. Even so, it is probably worth checking that the callers really pass them in that order, and whether other category builders use the same order.

I keep the supplier rather than capturing `config.fonts` directly. The existing comment explains that reading through it lets the getters and setters use the current fonts object, which matters if `config.fonts` is replaced after the screen is built. The `realStyles` and `size` setters still store the value and then call `SkyMeFonts.settingsChanged()`, and that order stays as it is.

Since this is meant to change no behaviour, a test should pin down the split. It builds the category with distinct defaults and live objects, then checks that each option's default comes from the first argument. It also checks that a change written through an option ends up in the second argument's `fonts` and leaves the first untouched. Finally, a swapped `config.fonts` object should be picked up by later reads.